On the home screen, moving up from the first content row does nothing: focus stays where it is, so the user cannot get back to the carousel at the top. When home has carousel items, an up move from the rows should bring the carousel back into view and put focus on it. When home has no carousel, it should behave as it does today.

Today the focus-search listener treats kind 15 (home) exactly like account, channels and movies. A left move returns null so the default search can reach the side menu, and every other edge move returns the focused view, which keeps focus in place. So an up move from the top row is swallowed. I want home to handle up on its own. When `direction` is `View.FOCUS_UP` and the `TvHomeFragment` target's `previewItems` is not empty, I set `isBannerMode`, call `showPreview()` and `restoreFocus()`, and return `binding.sectionLayout` as the next view. Otherwise, including when home has no carousel items, the case falls through to the shared 8/10/22 branch, so left and the other edges behave as before. Falling through avoids copying that shared logic.

The class comment should also mention home's up behaviour. A test should check three things: up with carousel items returns the section layout and turns on banner mode; up with no items keeps focus; and left still reaches the side menu. I still need to check that `restoreFocus` does not fight the returned view.